The recharge menu works, but its code is misleading. The field called alipayButton holds the card button. The wechat field holds the Alipay button, and the card field holds the WeChat button. The click listeners have names and comments about "exchange", "previous" and "next" navigation, yet each one just opens a payment screen. The Alipay and WeChat recharge screens are named as if they were recharge and consume record lists. Every field, listener and screen class should be named for the payment method it handles, and what the user sees must not change.

Right now `RechargeMenuFragment` does the correct thing by accident of crossed names. `alipayButton` is bound to `R.id.recharge_menu_card` with `alipayClickListener`, which is an `ExchangeTabClickListener` that calls `showCardFragment`. `wechatButton` is bound to `recharge_menu_alipay` and goes through `NavPrevClickListener` to `showAlipayFragment`. `cardButton` is bound to `recharge_menu_wechat` and goes through `NavNextClickListener` to `showWechatFragment`. Each id ends up on the right screen, but no single name tells the truth. The listener comments make it worse by talking about backward and forward navigation that does not exist, or by setting the card tab against a voucher tab. `showAlipayFragment` creates a `RechargeRecordFragment`, whose `getMarketName` returns `recharge_alipay`. `showWechatFragment` creates a `ConsumeRecordFragment`, which returns `recharge_wechat`. Both are pay screens extending `BaseRechargeFragment`, not record lists.

I want each field, listener and fragment class named after its payment method. I'll bind each button to the id that matches its own name. I'll also follow the one-listener-class-per-tab pattern that `VoucherTabClickListener` already sets. Collapsing everything into a single listener that switches on the view id would also work. But that changes the structure for no gain, and it would leave the voucher listener as the odd one out. So I rename the three listener classes, drop their misleading comments, and keep the `showXxxFragment` methods as they are. The job is purely a rename plus a reordering of bindings. The click-to-screen mapping must come out exactly as it is today.

Renaming the two fragment classes reaches beyond this file. `AlipayRechargeTask` and `WechatRechargeTask` take the concrete fragment type in their constructors and fields, so both need updating. `RechargeMenuTest` also refers to the old classes by name. One subtlety: the fragment tag is `getSimpleName()`, so the tag string changes with the class. A fragment restored from saved state under the old name would not be found by the new lookup, and a fresh one would be created. That only matters across an app upgrade with a restored instance, which seems acceptable. Anything else that looks these fragments up by tag or class still needs a check.

The test should pin down that tapping voucher, card, Alipay and WeChat, in that order, shows `VoucherFragment`, `DenominationFragment`, and then the Alipay and WeChat recharge screens. It should also check that direct entry 3 opens the WeChat screen with the title "Recharge through WeChat". Together these guard against the renames quietly swapping behavior.